The crash handler in FensaTix reports a caught throwable through classes and calls with unclear names, so nobody can tell what the reporting does or what it is gated on. It should use the Facebook SDK's public instrumentation API by name, so crash reporting is readable and maintainable.

Today, when an object is not yet tracked, the handler adds it to trackedObjects. If s_2.p() returns true, it passes the throwable to b_2.c and builds a record through c_2.a_2.b with a type named c_2.c_3.FensaTix, then calls .g() on it. Either way it ends with rethrowOnMainThread. None of those names say what they do. I want the same flow written against FacebookSdk, ExceptionAnalyzer and InstrumentData. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), the analysis call becomes ExceptionAnalyzer.execute, and the record is built with InstrumentData.Builder.build and then saved.

There is no SDK type called FensaTix, so the record type becomes InstrumentData.Type.CrashShield. That changes how stored reports are labelled. The already-tracked early return and the rethrow must stay as they are. Callers such as ShakeDetector now use FensaTix.isTracked, and that method's name still needs checking in this object. A test should show two things. With auto-logging off, nothing is analysed or saved, but the throwable is still rethrown. With it on, a CrashShield record is saved exactly once per tracked object.